Danmaku comments that contain CJK characters sit off-centre vertically. Their vertical shift is measured before the comment's random font size (12, 14 or 16 sp) is chosen, so it does not match the size actually drawn. The shift should match the size the comment is drawn at.

Right now the constructor runs a regex over the text. When it finds a CJK match, it sets mBaseLine to half of (ascent + descent) from mTextPaint, and the old comment admits this happens before the text size is set. Later, activated() picks a random size with setTextSize, but mBaseLine keeps the value measured at the earlier size. For larger sizes the centring offset is therefore too small, and the glyphs sit wrong.

The simplest fix is to take the measurement again in activated(), just after setTextSize and before getTextBounds. I don't want to run the regex a second time. mBaseLine is already zero for non-CJK text and non-zero for CJK text, because ascent is negative and the sum is non-zero for real fonts. So a non-zero check can serve as the flag. Non-CJK comments stay at zero. I also update the constructor comment. A test should check that a CJK comment's baseline equals (ascent+descent)/2 at its final size, and that a Latin comment keeps zero.